The Robolectric tests each read the content provider their own way. One test borrows a row counter from the score screen's test helper, and another keeps a private column reader. I want a single shared way for the test run to read a provider column. That keeps the score screen helper about the screen and stops the tests drifting apart.

Right now ChampionshipActivityTest waits for championships to be loaded by calling ScoreScreen.rows. That helper queries the content resolver with a null projection and returns the cursor count. It has nothing to do with the score screen. SplashActivityTest keeps its own private read(uri, column), which queries one column sorted by that same column and collects the strings. Two helpers for the same job is the problem. I'll give AppRun a column(uri, column) reader with an optional sort column. Splash's ordered assertions pass "name" as the sort, and the waits just check size.

Here the wait becomes run.column(ChampionshipEntry.CONTENT_URI, "_id").size() > 0, which matches the old rows > 0 check. The only assumption is that the table has an _id column, as provider tables usually do. Once ScoreScreen.rows is gone, its import here goes too, and the games test's static import of rows has to be dropped. The existing assertions already pin the behaviour: the chooser still waits for championships and then shows two list children.